The caretaker thread that cleans up old trace log files has three problems. It deletes every file in the trace directory instead of only the configured log files. It ignores the configured retention period and always uses 24 hours. It breaks when the configured trace path has no directory separator. Log cleanup should touch only files named like the configured trace file, honour the retention setting, and work with a bare filename.

The constructor splits mTrcPath into a filename and a directory using lastIndexOf(File.separator). When there is no separator, that index is -1, so substring(0, -1) throws. For a bare name like "doc2html.log" the directory should simply be the current directory ".". I'll guard the index and fall back to ".". The filename part already works in that case, because -1 + 1 gives 0. In the run loop, deleteLogFiles gets null as the file spec, so its startsWith filter never applies and everything in the log directory is a candidate. Passing mTrcFilename limits cleanup to the trace file and its rotated siblings, which probably share that prefix. I'll leave the preview cleanup call with null as it is.

Inside the age check, the limit is hard-coded to 24 hours while mTrcRetentionPeriodInHours, forced to at least 24, goes unused. I'll compute the limit from that field. I'll use 60L so the multiplication happens in long, since hours times 3,600,000 overflows int for large retention values. The field is probably an int, so this matters. Tests should check three things: a path without a separator resolves to "." with no exception; unrelated files in the log directory survive; and a file older than 24 hours but younger than a larger configured retention is kept.